The start-up test suite has a separate test for block items that leans on fragile details: it compares the air item's `toString()` to the string "air", requires chert's item to be a particular item class, and checks the blahaj item by registry lookup. Those checks are tied to how the test host models items rather than to what the mod registers. I want the start-up test to pin down what matters: the full block and item registry counts, alongside the other checks that the main entrypoint registers everything.

Right now `mainEntrypointRegistersEverything` checks individual entries: flowstone is a `FlowstoneBlock`, the feather block's item is a `FeatherEmittingItem` bound to `FEATHER_BLOCK`, and straw's flammability is 60/20. The 783 blocks and 763 items are asserted in a second test, `blocksGetTheirItemsExceptThoseRegisteredApart`. That test also checks that `CHERT.method_8389()` is a `class_1747` pointing back at chert, that the plume and `POTTED_SMALL_BUSH` return something whose `toString()` is "air", and that `BLAHAJ`'s item is the registry entry under "blahaj".

Those item checks depend on the host's block-to-item mapping and on the string form of the empty item. Neither is something the mod controls, so the test can break without any real change in registration. The two counts are the useful part. They catch a missing or duplicated registration, including a block that should or should not get an item, because any such change moves the totals. So I am moving both `assertEquals` count lines to the top of `mainEntrypointRegistersEverything`, deleting the rest of the second test, and dropping the `class_1747` import, which nothing else uses.

The counts have to run after the entrypoint has started, just as they did in the old test, so I need to check that the main test's setup starts the entrypoint before these lines run. Other test classes that probe host internals in the same way, such as a protected mob field or tag loading, probably need the same trimming, and I should check each one. I also need to confirm that the suite still compiles once those helpers and imports are gone.